The giveaway detail screen starts its flow collectors through a project-local `lifecycleScope(owner)` helper imported from `utils`. Sibling fragments reach the same thing through other helpers, such as an `extensions` import or a `LifecycleHelper` object with unclear method names. Every collector should use the standard AndroidX lifecycle-scope API directly, read as idiomatic Kotlin, and keep the behaviour it has today. Each one should stay tied to the view lifecycle and run only while the view is started. That makes the screens easier to read and stops them depending on ad-hoc wrappers.

Right now `GiveawayDetailFragment` launches five collectors with `lifecycleScope(viewLifecycleOwner).launchWhenStarted`, where `lifecycleScope` comes from `utils`. The five are the notification-request dialog, the join button text, the join button enabled state, the join navigation that starts the participation activity, and the loading state. The comment above them says what the intent is: each collector is bound to the view lifecycle and runs only while started, so no dialog or navigation fires in the background. The wrapper probably just returns the owner's coroutine scope, but it is a non-standard entry point. The terms fragment and the NFT collection profile fragment each reach the same scope through a different indirection, so the same idea is written three ways.

I'll switch the import to `androidx.lifecycle.lifecycleScope` and write `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. I'm keeping `launchWhenStarted` instead of moving to `repeatOnLifecycle`. That keeps the pause-while-stopped behaviour the comment describes and limits the change to mechanics. Moving to `repeatOnLifecycle` would change cancellation semantics and belongs in its own decision. The receiver has to stay `viewLifecycleOwner` and must not become the fragment's own `lifecycleScope`. Otherwise collectors would outlive the view and touch `binding` after `onDestroyView`. The sibling fragments need the same conversion, and the profile fragment also moves to the shared `viewBinding` delegate. Once the last call site is gone, the `utils` helper may be unused, and that still needs a look.

There is no new logic to test. Any check should confirm that each collector still updates its view only while the view lifecycle is at least STARTED. It should also confirm that the notification dialog and the join navigation do not fire after the view is stopped or destroyed.